Toast durations in the quality-control managers and related screens are given as bare integers. The maintenance list manager passes 0 to CommonToast.getInstance on its error paths. Readers have to guess what 0 or 1 means. The code should say plainly which duration each message uses, so it is readable and hard to get wrong. Behaviour must stay exactly the same.

In MaintenanceListManager, CommonToast.getInstance is called with 0 as its second argument in three places. Two are the else branches that run when the response is not a success; they fall back to "请求失败！" when mErrorMsg is null. The third is onFailure, which shows the taldarex_net_fail string. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. Related code has the same habit: PeopleContactManager also passes 0, NewInspectionActivity passes 1 in callFail, and AddPunishedSelectActivity calls setResult(-1, ...) and needs a comment to explain it.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in place of the 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. I could add a constant inside CommonToast instead, but that would be a second name for something Android already defines, and it would still need checking against how CommonToast uses the value. The same cleanup goes into the sibling files: LENGTH_SHORT in PeopleContactManager, LENGTH_LONG in NewInspectionActivity, and RESULT_OK with a shorter comment in AddPunishedSelectActivity. None of this changes behaviour, so no new test is needed. At most I'd check that the same messages still show with the same durations and that observers are still notified with no argument on failure.